The free-user splash test forces its own remote config flag before launching, so it never checks what a fresh install actually does with the app's built-in defaults. It also stops at the splash screen. I want it to cover a real first run: with no flags set by the test, an expired subscription should still show the icon, then the splash ad, then main. There, tapping connect should ask the user to watch an ad or get pro.

Right now freeUserSeesIconThenSplashAdAndSkipsToMain stores an expired token and calls launch("yes", 1). That helper probably sets a remote config value before building SplashActivity, so the test shows the flow only under a value the test chose. The app now sets its remote config defaults in App.onCreate and waits for that to complete before the splash first reads any flag. The honest check is to drop the helper and build SplashActivity directly with Robolectric, so those defaults decide whether the ad shows. The existing assertions stay: loading view gone, ad view visible, showPremium at 2, and the waitFor on the speed config and the refreshed token. If the defaults were wrong or unset, these would now fail instead of passing silently.

I also want the test to follow the user past the splash. I store "us" under vpnmasregion so the connect screen has a known region. Then I build MainActivity and take the VPNMasterFragment from fragment_container. Region loading is probably asynchronous, so I waitFor regionText to read "United States" before calling performClick on the button. Finally I take the latest dialog from ShadowDialog and assert its alertTitle reads "Watch Ad Or Get Pro?". That pins down that a free user on defaults is asked for an ad or pro, and is not connected straight away. I rename the test and add a short comment saying the defaults rule.